When a user opens Settings, goes to the World clock widget screen and picks a new city, for example Paris for city 4, a world clock widget already placed on the home screen does not show the new city. It keeps showing the old zone, and the user has to wait for some later refresh or re-place the widget. The widget should show the new time zone and city name right after the choice is made, so that Settings and the widget agree.

The preference change listener in the settings activity handles the city keys. For city 1 to 3 it matches the key, and any other key counts as city 4. It writes the zone into static fields such as `Settings.city4TimezoneId` and then calls `WorldclockWidget.updateWidgets(context, true)`. Its comment says that returning true lets the ListPreference store newValue. I think the widget update reloads the settings from storage. If so, it reads the old stored value before the ListPreference writes the new one, and the static field gets overwritten with the stale zone. That would explain why the widget misses the change.

So I want the listener to persist the value through the settings instance, using `Settings.getInstance(context).setCityNTimezoneId(zoneId)`, before it triggers the widget update. A reload then sees the new zone. I could instead post the widget update to run after the listener returns, but that still leaves the static fields, and the in-memory state and the storage could drift apart. Writing through the setter keeps a single source of truth. The comment has to change to explain why the value is stored here. The ListPreference will still store the same value afterwards, which does no harm.

The test places the worldclock widget, opens Settings and then the world clock sub-screen, clicks `sp_city4_timezone_id` and picks Europe/Paris from the dialog, then idles the looper. It should check that `tcClock4` shows the Europe/Paris zone and that `tvCity4` shows the matching entry in `zoneNames`. Afterwards it sets city 4 back to Asia/Hong_Kong so that other tests are not affected.